On the debugger's module screen, the title shows only the SDK name and the module's own version. Modules also register versions for themselves, for example the Unity (C#) wrapper's language and version, and none of these appear anywhere on that screen. When checking which build of a module's wrapper is in the game, a tester cannot tell. The module screen's title should list every version registered for that module, one per line after the name and version, each as the language followed by the version.

Right now the combine fragment looks up the module's info by its key. It fills the list with the module's methods and then its callbacks. It sets the title TextView to the "sdkName" argument plus info.getVersion(). Registered versions go to FYDebugger and can be read back through getVersionList(), which returns FYDRegistVersionInfo entries. Each entry carries a module, a language and a version. The fragment never reads that list, so those versions go nowhere. I'll build the title with a StringBuilder and keep the existing first line as it is. Then I'll walk getVersionList() and append a newline plus language, a space and getVerSion() for each entry whose getModule() equals the fragment's module key.

A version entry with a null module would make getModule().equals throw, so the check may be better written the other way round. I'll leave that open for now. With no matching versions, the title is exactly what it is today. The title only updates when info is non-null, as before. Entries appear in registration order.

For the test, register a module and call registVersion through the privacy bridge with module "privacy", version "1.2" and language "Unity(C#)". Then open the module's screen and assert that the title ends with a newline followed by "Unity(C#) 1.2". That also confirms the bridge's registration reaches the debugger's version list.